In the list bottom sheet's filter form, the clear icons beside the active, country and province fields do nothing. Tapping one should reset that field to look unfiltered ("بدون فیلتر") and drop its stored value. The actual filter should change only when the sheet's filters are applied. Users need this to undo a single filter choice without closing the sheet and starting over.

Today FilterClickListener only serves RegionFragment. It keeps the fragment and a kind, and onClick branches on kind to open dialogs such as AdminRegionDialog for cities. Nothing handles the sheet's clear icons, so I am giving the class a second role rather than creating another listener class. This follows the pattern of DialogClickListener and TextWatcherAdapter, which take a second constructor and switch behaviour on kind or on which fields are set. The new constructor takes the sheet's filter list and its FilterFormBinding. It leaves fragment null. The old constructor sets the new fields to null. onClick checks form first and returns early, so the fragment path is unchanged.

Kind picks the field in the same order as the sheet's field listeners: 0 is discountText (active), 1 is valueText (country), and any other value is quantityText (province). Clearing sets the text to "بدون فیلتر" and the tag to an empty string. It does not touch the filters list, because the sheet reads the tags when it applies. The sheet still needs a look: its wiring must attach these listeners with the right kinds, and its apply step must treat an empty tag as no filter. A test should check that each kind clears only its own field, leaves the list as it was, and that RegionFragment's clicks still open their dialogs.